The terms screens only get a test check that the toolbar has an up arrow, not where pressing it goes. Each of these screens should return to the terms list, lista_Termos, when the user presses up. This needs to be verified so a wrong or missing parent is caught.

In TermsTest, a loop walks over several term screens. For each one it finds the toolbar by R.id.toolbar and asserts that getNavigationIcon() is non-null. It then checks the adapter's item count and the text of the first row. An icon being present says nothing about where up navigates, so a screen with no parent, or the wrong one, would still pass. I want the test to pin the target. The screen is probably an AppCompatActivity, so I can cast it and ask getSupportParentActivityIntent() for its component class name. That name must equal lista_Termos.class.getName().

This reads the parent the framework would actually use, so I don't need to simulate a click and inspect the started intent. The assertion message includes the screen name so a failure points to the offending screen. If an activity has no declared parent, the intent is null and the test fails with a NullPointerException, which still flags the problem. The AppCompatActivity import needs to be added. Nothing else changes.